The two recording handlers, "audioRecord" and "audioRecord1", dispatch through helper runnables that are named only after the boolean they pass to recordAudioOn. Someone reading the handler registrations cannot tell what each path does. The helpers should get names that describe the recording behaviour, with no change in what the handlers do.

Right now "audioRecord" posts a FlagTrueRunnable to the UI thread once permissions are granted, and "audioRecord1" posts a FlagFalseRunnable. Both call WebJsBridge.recordAudioOn with the same host, action and callback. The only difference is true versus false, and the class names just repeat that literal. I'm renaming them to RecordAudioRunnable for the true path and RecordAudioResponseRunnable for the false path. That puts the intent in the name instead of the argument value, and I think it's cleaner than inlining lambdas, because the runnables are already separate classes that hold host, action and callback as fields.

This is a pure rename. Constructor signatures, the permission list, and the runOnUiThread dispatch all stay as they are. The comment in the false-path runnable refers to its sibling by name, so it needs updating too. I still need to search the project for any other references to the old class names. A test only has to confirm that each handler still reaches recordAudioOn with its original flag.